A host sees participants sitting in the waiting room but cannot act on any one of them individually. Hosts need to admit or turn away a specific waitlisted participant directly from that participant's object, so a meeting with a waiting room can be moderated person by person.

DyteWaitlistedParticipant currently only carries identity and preset data and has a companion get() that builds one for the local user. Nothing on it lets a host act on the request. Per-participant moderation belongs on the participant itself, the same way other participant actions live on participant objects. Each action should delegate to controllerContainer.waitlistController, passing this, through acceptWaitlistedRequest and rejectWaitlistedRequest. I make them suspend because they go over the socket. The permission check belongs in the controller, not here, so a peer without the waiting room's accept permission gets refused from one place. The doc comments should say that the permission is needed.

Elsewhere, ParticipantController drops its own waitlisted list and takes its list from the waitlist controller. The socket service routes the waitlist peer added, accepted, rejected and closed events to that controller. The test should pin down several things. A host accepts one joiner, who then reaches ACCEPTED and appears among the joined participants on both sides. Rejecting the other joiner leaves that joiner REJECTED, never joined, and empties the waitlist. A guest calling acceptAllWaitingRequests gets an UnsupportedOperationException.